In the lookup details screen, the list of scales that fit a chord is wrong whenever the chord's root is not C. A D major chord, for example, does not reliably list D Major. The list should name scales that actually contain the chord's notes, whatever the root is.

Right now the scale matching takes each chord note modulo 12 and treats it as an interval from the root. It then checks those classes against each stored scale's formula transposed to C, and prefixes the result with the root's name. That only works if `chord.notes` is relative to the root. The notes are probably absolute pitch values, so for any root other than C the pitch classes are offset. The filter then picks scales for the wrong tonic, while the label still says the chord's root. The fix is to subtract `root.value` from each note before reducing it, so the comparison stays against the C-based formula.

I could instead transpose every scale to the chord's root. But the label is already built from `root.name`, and normalising the chord once is simpler than changing the scale side. I keep the `(x % 12 + 12) % 12` form because notes below the root give negative differences. A rootless chord still defaults to C, so it behaves as before. I should check whether other callers assume relative notes. Tests should pin down that a D major chord lists D Major, that a C chord's result is unchanged, and that notes below the root are handled.